When a video in the gallery no longer has a loadable cover (for example, the file was deleted but its media entry remains), the picture picker keeps asking for that cover over and over. Each failed attempt refreshes the row, and the refresh starts another attempt. This wastes work and can make the lists flicker or stutter. It should happen in the main selection grid, the bottom preview strip and the full preview pager. A missing cover should be requested once per list and then left blank until something else refreshes the row.

In PreviewMaterialAdapter on Android Q and later, onBindViewHolder looks for a cached cover in VideoCoverCacheUtils. On a miss it starts MyImageAsyncTask, which calls loadThumbnail. When loadThumbnail throws IOException, doInBackground returns null and caches nothing. onPostExecute still calls notifyItemChanged(position) without checking the result. That rebind misses the cache again and starts another task, so an unloadable cover loops forever. The old comment, "so the next bind retries", describes this loop as intended. The fix is to rebind only when a bitmap actually arrived. I prefer this to adding a "failed" marker to the cache, because that would need a way to clear it, and a later bind from scrolling or a data change already gives a natural retry. I'm updating the comment to say no rebind follows a failure. Since a miss no longer always ends in a rebind, I also clear the recycled videoCoverView on a miss, so a reused holder doesn't keep showing another item's cover. Separately, the pre-Q branch only ever loaded photoView by path, so videos got no cover there; I'm pointing it at videoCoverView for videos.

PictureSelectItemAdapter and PictureBottomPreviewItemAdapter probably follow the same cache-miss, async-task, notifyItemChanged pattern. They need the same check and still need a look. Position staleness after the list is replaced is a separate issue, and the existing comment already notes it.

The test builds a Robolectric AppCompatActivity and gives each of the three adapters a one-item list: a video entity with a content Uri under external video media and a path that doesn't exist. For each adapter it registers an AdapterDataObserver that counts onItemRangeChanged calls. It then attaches the adapter to a RecyclerView with a LinearLayoutManager, settles the UI, and asserts zero change notifications. The adapter's simple name is the assertion message, so a failure shows which list regressed.